Several message-building spots in the item pickup code (weapon, magic, armour, shoe and default pickups) build their text through long explicit `StringBuffer` append chains. The ranking and versus network methods also wrap plain literals in `new String(...)`. This makes simple "item name + suffix" messages and fixed URLs harder to read than they should be, and allocates needless objects on a memory-tight handset. I'd like these written in the plain, idiomatic form. Every message shown to the player and every URL requested must stay exactly as it is today.

Today, when the player picks up a better weapon, spell, armour or pair of shoes, the handler writes `mes[0]` by creating a `StringBuffer` and appending the matching name from `bukin`, `mahon`, `bogun` or `kutun`. It then appends a fixed Japanese suffix and calls `toString()`. The default pickup does the same for `smes[0]` with `motin[objs[i]]` and "GET!". In `conn()` and `tai()`, the starting `rstr` and the request `url` are each made with `new String(...)` around a literal. None of this is wrong. It is just noisy, and the `new String` calls allocate copies of literals for no reason.

The fix I want is the plain form. Each message becomes the name concatenated with the suffix using `+`, and each `new String("...")` becomes the literal itself. For the messages, `+` compiles to the same kind of buffer-append-toString sequence, so the resulting strings are identical and there is no runtime cost to worry about. I'm not going to bring in a shared helper that formats "name + suffix". The suffixes differ between the item cases and the default pickup. Each site is a single line, and a helper would spread the message text away from where the game logic sets it. The aim here is readability at the point of use.

On edge cases: if one of the name arrays holds a null at the indexed slot, `StringBuffer.append` with a null `String` appends "null", and string `+` does the same. So even that odd case renders the same. The array indexing and the surrounding comparisons stay as they are. Those are `buki[0] < objss[i]` and its siblings, and the `gameflg2[34]` and `gameflg2[33]` transitions, so which branch runs does not change. For `rstr` and `url`, switching to literals means the values are now interned instances instead of fresh objects. That only matters if something compares them by identity. `url` is probably just handed to `Connector.open` and `rstr` is probably built up by content. I still need to look over the rest of both methods to confirm nothing uses `==` on them.

Nothing outside these spots needs to change. The edits keep the same types and assign to the same fields, `mes`, `smes`, `rstr` and `url`. The message and counter logic around them, such as `smescnt[0] = 10`, is untouched. Other `StringBuffer` chains elsewhere in the class can be tidied the same way later. I'm keeping this pass to the pickup messages and the two network methods.

A test should check that picking up an upgraded weapon, spell, armour or pair of shoes produces `mes[0]` equal to the item name followed by the same suffix as before. It should check that a default pickup sets `smes[0]` to the name followed by "GET!" with `smescnt[0]` at 10. It should also check that `conn()` and `tai()` still open exactly the same URL strings as before.